When I import keys from the SD card on the identities screen, pick several of the keys it finds and confirm, the keychain list does not show them. They only appear after I leave the screen and come back. Imported keys should show up in the list right away, every one I chose, so I can see the import worked without navigating around.

The navigation drawer activity listens only to the event bus, registering in onStart and unregistering in onStop. The import path is different. Going by the comment I am about to write, KeyImportHelper and SshKeyManagerChangeActivity announce new or saved keys with a local broadcast whose action is "com.valmenex.gloria.SA_REFRESH_SSH_KEYS". Nothing in the activity receives that broadcast, so IdentitiesFragment is never told to reload. I could make each sender post IdentitiesFragment.UpdateEvent itself, but there are two senders, and the broadcast is probably used elsewhere too. Bridging it in one receiver that posts the UpdateEvent touches less code. I tie the receiver to the same onStart/onStop lifecycle as the event bus so it never outlives the screen. One case still needs a look: an import that finishes while the activity is stopped. That would miss the broadcast, so I need to confirm the list reloads when the screen comes back.

The test in KeychainTest runs ssh-keygen to create two unencrypted ed25519 keys, "first" and "second", in the external storage directory. It opens identities, taps the "Import key" fab, chooses the list item at position 1 and confirms. The SD-card scan is asynchronous, so the test polls until a new dialog replaces the choice dialog, failing with "no key picker" after 30 seconds. It then clicks every entry in the picker, confirms, idles, and asserts that a row exists for each file path. That should pin down that all the selected keys are listed at once.